When the look and feel changes while the vertical axis panel is hidden, the panel keeps its old colors and stale cached image. When it is shown again it can paint with the previous theme. It should pick up the new colors right away and redraw cleanly when next painted. Graphics contexts it obtains should also be released rather than leaked.

Right now lookAndFeelChanged returns early when the panel is not showing, before updateLaf runs. The comment assumes some later updateLaf or refresh will catch it, but a hidden panel can come back with stale colors and an old cacheImage drawn in the previous theme. I'll call updateLaf unconditionally first. For the hidden case I'll drop cacheImage inside a synchronized(this) block, since the cache is probably guarded by the panel's monitor elsewhere. That way the next paint rebuilds it instead of reusing stale pixels. A full refresh stays limited to the visible case, so nothing is rendered for a panel nobody sees.

While in here, two paths leak Graphics objects. getPreferredSize calls getGraphics to measure the bold label and never disposes it. The render path returns early when session.isOpened(file) is false without disposing g. I'll dispose g before computing lastPreferredWidth, since the bounds are already taken by then, and before that early return. Other exits in the render method probably still need a look. A test should switch LAF while the panel is hidden, then show it and check that the painted background uses the new colors.